The ad adapters have drifted apart in naming. Each one refers to the shared event reporter on the session base class under an older field name. Each also converts an ad network firm id into a source name through a different string helper: one adapter uses one helper, the interstitial presenter another, the native express ad a third. The banner failure callback is also named differently from what the shared banner handler contract now expects. I want every adapter, this splash adapter included, to use the same field, the same firm-name conversion and the same callback names. That keeps the adapters compiling against the shared base and interfaces, and keeps reported platform names consistent across ad types.

Right now this splash adapter creates its reporter in the constructor with `EventReporter.create(param, 1, getSource())` and stores it in a field called `reporter`. That field probably lives on `AdSession`. The adapter then uses it everywhere: in the show callback to collect view info and send the request-scoped event, in click and timeout reporting, in `applyAdInfo` to overwrite platform, codeId and ecpm, in the failure handler, and at the start of `loadBanner`. Wherever it needs a source name from `atAdInfo.getNetworkFirmId()`, it calls `StringUtils2.normalizeNetwork`.

The underlying need is consistency across adapters. The interstitial presenter calls `normalizeFirmId` and the native express ad calls `getChannelName` for what is evidently the same mapping. When three helpers do one job, the platform string written to `AdStatsStore` and to the reporter can diverge depending on ad type. The shared pieces are being unified: the session field becomes `eventReporter`, and the firm-id mapping becomes `StringUtils2.getFirmName`. The banner handler's failure method also appears to be renamed from `onFailure` to `fail`. This class carries `@Override` on that method, so it will not compile until it follows the contract.

I will do a straight rename in this file rather than keep a local alias field or a wrapper that forwards to the new helper. An alias would leave two names for one object on the base class and invite the same drift again. The other adapters are moving to the new names directly, so this one should match them and not add a special case. Each use site keeps its surrounding logic as it is: the `trackEvent` calls, the `label` calls, the `isShown` guard before invoking the callback, and the `getSessionId` composition of source and show id.

One thing needs a look: whether `getFirmName` returns exactly what `normalizeNetwork` returned for every firm id this adapter sees. `applyAdInfo` only calls `eventReporter.platform(adSource)` when the result is not empty per `StringUtils2.isEmpty`. If the new helper returns empty, or a different spelling, for some id, the reporter keeps its default platform, or the stats store records a different key. The null guard at the top of `applyAdInfo` and the check that the reporter's current platform equals the expected default both stay in place. So the override still happens only when the reporter is non-null and still on that default.

Beyond this file, every subclass of `AdSession` that touches `reporter` must move to `eventReporter`. Every implementer of `BannerAdHandler` must rename its failure method. Callers that invoke the failure method on a handler also have to be updated; I should search for them, because a missed caller fails to compile rather than failing silently. The old string helpers can probably go once nothing references them, but I will confirm that before deleting them.

Tests should pin down a few things. The firm-name helper must map the same firm ids to the same names that the old helper produced for this adapter. `applyAdInfo` must set platform, codeId and ecpm on the reporter only when the reporter's platform matches the expected default. The renamed failure handler must still report an event carrying the passed `msg` and then notify the callback. At minimum, the whole module needs to build cleanly, so that no adapter is left on the old field or method names.